The home screen's tests do not touch the screen the way a user does. The search bar and a game in the new-games row are driven by calling the click directly on the view, so the touch and where it lands are never tested. A tap can also miss: a pager's smooth scroll never moves under the test host, so the view may still be off screen when it is tapped. The hall notice's close icon is not tested at all. Every touch should land where the view actually shows, and closing the notice should be checked.

Today `click(root, text)` finds the shown view whose word matches, asserts that one exists, and passes it to `AppHost.tap`. Two other steps skip the touch entirely: `search_layout` gets `performClick()`, and the new-games row's `game_iv` does too. With those, a view that is covered, off screen, or hit-tested wrongly would still pass. The other suites are moving toward real taps (`MyGamesJobsTest`, and `AppHost.boot`, which now closes the newcomer guide with a tap), so this file should do the same.

The reason a plain tap is not enough is that Robolectric draws no frames. A ViewPager's smooth scroll moves forward only as frames are drawn, probably through its `computeScroll` during draw. After switching pages, the target can sit outside the window for as long as the test runs, and a tap at its location would land nowhere useful. I plan to split out a `touch(View)` helper. It draws the root view into a bitmap sized to the window, then checks whether the centre of the target, taken from `getLocationInWindow`, lies inside the window's bounds. It repeats this under `AppHost.runUntil` for up to 5000 and then taps, and `click` calls it. I size the bitmap with `Math.max(1, …)` so a window that is not yet laid out does not break `createBitmap`.

I could avoid drawing by forcing the pager to its page without smooth scrolling, or I could keep `performClick`. Both skip the very thing the test is meant to prove, which is that the user's touch reaches the view. Drawing frames is how a phone moves the scroll forward, so the helper copies that instead of changing the app. The value `runUntil` returns is not checked. If the view never comes into the window, the tap still goes ahead, and the step that follows fails.

The search step becomes `click(root, "搜索")` and must still start `SearchActivity` after the guard's post is lifted. The game step becomes `touch(...game_iv)` and must still open `DetailRevisionNewPager` with gindex "900006". I also want a new check. After the notice text appears, a touch at "关闭" within `notice_layout` should take the notice text off the screen. This depends on `find` matching that icon by its word, probably a content description, which I still need to confirm.